SendFragment.newInstance builds and returns a CartFragment instead of a SendFragment, so anyone using the factory gets the cart screen rather than the sent-inquiries list. The factory should return a SendFragment with its arguments attached, so the right screen is created.

Right now SendFragment's static newInstance declares a CartFragment return type and constructs a new CartFragment. It then puts ARG_PARAM1 and ARG_PARAM2 into a Bundle and returns that fragment. That is almost certainly copy-paste from the fragment template, and CartFragment is imported only for this. InboxFragment has the same mistake, including a javadoc saying it returns CartFragment, so I'm fixing both together. The fix is to make the return type and the constructed object SendFragment, then drop the now-unused CartFragment import.

Any caller that currently assigns the result to a CartFragment variable will stop compiling, so I still need to check the call sites. Most likely the fragments are created another way, or the caller only needs a Fragment. The argument-bundle logic stays as it is. A test should assert that newInstance returns a SendFragment and that its arguments hold both params under ARG_PARAM1 and ARG_PARAM2.